On an intro page, stopping and then quickly restarting the animation makes it run too fast or skip frames. This happens because a delayed callback from the earlier run still fires once playback resumes. A restart should begin cleanly from the first frame and follow only the new run's timing.

Right now, showFrame posts a delayed runnable on the container when the page is playing and has more than one image. When that runnable fires, it checks only the playing flag before advancing to newIndex. If stop() runs and start() follows before the delay ends, playing is true again. The stale runnable then passes the check and advances its old chain, while start() has already begun a fresh chain from frame 0. The result is two chains of frames interleaving. A boolean cannot tell one run apart from the next.

I'll add a counter that both start() and stop() increment. Each scheduled callback captures the counter's value and acts only if that value still matches. I could instead remove pending callbacks from the container, but that needs a stored Runnable reference and could interfere with other posts on the same view. The counter keeps the change local. A test should stop and then start within one frame's delay and check that only the new sequence advances.